The helper we call to fetch injected services, KoinLazyAccessor, is named after the DI library rather than its role, and it appears across many modules. We want call sites such as DriveFileSearchLargeVH to use a neutral, role-named injector with identical behaviour, so callers stop being tied to Koin by name.

In DriveFileSearchLargeVH's bind path, the code calls KoinLazyAccessor.injectFactory<CloudDocumentApi>() and passes the result to CloudDriveNotifier.setDocumentApi before setting the icon through FileHelper. Many other classes use the same accessor, among them GlobalSearchMoreFragment, GetSuperAppItemsUseCase, InternalRecycle, CategoryApkAdapter, DragDropAction, RenameFileOperate and RemotePreviewViewModel. The plan is to move every caller to Injector.injectFactory in com.velvatra.common.utils, and in this file that means swapping the import and the single call. I am not adding a wrapper or a typealias. A leftover alias would let the old name keep spreading, and a straight rename keeps the call shape exactly as it is.

The behaviour has to match exactly. Several callers use ?. on the result, so injectFactory can clearly return null, and code such as DragDropAction falling back to 0 or the CategoryApkAdapter click doing nothing must still work that way. Here the result goes to setDocumentApi without a null check, so Injector.injectFactory must keep the same nullability and factory semantics that KoinLazyAccessor has now. That still needs checking against the accessor's definition. Tests should confirm that a registered CloudDocumentApi still reaches the notifier on every bind, and that a missing binding still produces null instead of an exception.